Drivers upgrading from the old Cordova app should not have to log in again. That app kept the company, user and password in its WebView's local storage, and the new app's login screen ignores them today. When the login screen opens after the upgrade, the stored login should be picked up and used to log the driver in automatically. A test should prove this happens.

The old app's login sits in the WebView's LevelDB local storage. It is keyed under the localhost origin as wd-settings-1, with a JSON value holding loginfirm, loginuser and loginpass. On the Kotlin side, an import coroutine probably fills cordovaAppUser in the login view model's uiState. LoginStateCollector then has to act on it. I wrap collect() in coroutineScope so I can launch a second collector next to the existing isLoadingLogin one. That collector filters out nulls and hands the user to LoginStateCoroutine. Putting it in the same scope as the loading-state handling means the login goes through the normal path rather than a separate one. It also ends when the collector does.

For the test in LoginJobsTest, I write the entry straight into a LevelDB at app_webview/Default/Local Storage/leveldb under the data dir, using the iq80 library. The key and value bytes must match what the WebView writes, including the NUL and \1 separators and the leading \1 on the value. I then start MainActivity again with consent already given. I wait until the onboarding screen is the current destination. Finally I assert that the saved credentials' username is "driver", which shows the import actually logged in, not just that it parsed the data.